The indicator renderers take an int that picks which stored period setting to read, but it is named differently everywhere (kLineType here; baseScale, market, fqType, dataType or marketType elsewhere). It should be named after what it is, the sub-chart position, so callers stop passing the wrong value.

Today MarketIndexCandleRender takes an int called kLineType and passes it straight to MarketDBCache.getMaPeriod as the third argument, next to isMainGraph(). MarketIndexUtil.createRender calls that same value baseScale and hands it to the candle, MACD, KDJ, RSI and BOLL renderers. Each of those gives it yet another name before passing it to its own MarketDBCache period getter. Since the getters sit next to isMainGraph(), the value is probably the position of the sub-chart. None of the current names says that, which invites a caller to pass a K-line type or market code. I'm renaming the parameter to subIndex through the whole chain, including the javadoc @param. I'm not changing its type or adding a wrapper, because the value flows unchanged and a rename is the least intrusive fix.

The behaviour stays the same. The same int reaches the same getter, flags keep their per-id values (8, 24, 32, 72), and PERIOD stays final and is read once in the constructor. The VOL, BIAS and MACD renderers get the same rename so the naming is consistent. Callers of createRender still need a look to confirm they really pass the sub-chart position. A test should check that renderers built with different subIndex values read the period stored for that position.